The pigment image model behind the slide gallery and the related review, ingredient and writer models expose their fields under names with a redundant "Value" suffix (for example `reviewValue`, `writerValue`, `categoryValue`). Callers should read these fields by their plain names, so the models read naturally and stay consistent across screens, with gallery behaviour unchanged.

The gallery activity reads three fields from the current pigment image. The review click listener passes `reviewValue.idValue` to the review detail intent. The page selection sets the binding title from `writerValue?.userPhotoUrlValue`. The pager adapter builds each fragment with `categoryValue.filterName`. Once the image model exposes these fields as `review`, `writer` and `category`, those three call sites have to follow or the file stops compiling. Keeping both names as aliases would leave two ways to read the same field, so I am updating callers instead: SyroRexDetailActivity, the write view model, the review fragment, the ingredient fragment and the `SyroRexWriter` mapper.

Only the outer accessor changes here. `idValue`, `userPhotoUrlValue` and `filterName` on the nested objects stay as they are. `WriterEntity` does get plain names, but the gallery's writer is probably a different type; I still need to check that. The null-safe call on `writer` stays. A test should check that tapping the review opens detail with the current image's review id, that the title binds the writer's photo URL (null when there is no writer), and that each page's fragment gets its image's category filter name.